The activity DAO's update method names don't match the columns they write. deleteById deletes nothing, updateWasSent writes the participant count, and updateSection and updateParentId write sending-failed and send time. Callers need comments to explain each call. Each method should be named for the column it changes, so send and return flows read correctly.

Today most DAO update methods run a statement that doesn't match their name. deleteById runs markWasSentQuery and sets was_sent = 1 without removing the row. updateStatus writes in_history, and updateWasSent writes only participants_count. updateSection writes sending_failed, updateParentId writes send_time, and updateFlag writes the caller's value to was_sent. updateParticipantsCount is only a wrapper around updateWasSent. The send handler, the report worker and the return coroutine carry comments like "the parent id holds the send time" to paper over this. I'll rename each abstract method after its column: markWasSent, updateInHistory, updateParticipantsCount, updateSendingFailed, updateSendTime and updateWasSent. The wrapper goes away instead of stacking another alias on the wrong names.

Behaviour must not change. The implementation keeps binding the same prepared statements, and only its method names and comments follow. The nullable Long for send time stays, so clearing it still writes NULL. The report worker calls updateWasSent with the named arguments activityId and count, so it has to switch to id and participantsCount. The other callers, the comments, and any other users of these methods need the same pass. A test should check that each method changes only its own column. In particular, updateParticipantsCount must leave was_sent alone, and markWasSent must keep the row.